The customer-service (KeFu) dialog binding no longer fits the rest of the app. It refers to an observable type with an unclear name and a `b()` getter. Its click hook does not match the click callback the other bindings now use. It answers only to a `vm` variable, while the layouts set `viewModel`. It also reads `title` and `cancelable` from the view model. The dialog should instead show the QR code image at the view model's URL and show the title line only when the view model says a title is wanted. Binding the view model through `viewModel` must work again.

Today the binding implements `ClickCallback.Listener` and builds its click listener as `new ClickCallback(this, 1)`. The click arrives through `_internalCallbackOnClick`. In `setVariable` it accepts only `BR.vm`, and `setVm` notifies `BR.vm`. During `executeBindings` it reads `vm.getTitle()` and `vm.getCancelable()`. Both are typed as `androidx.databinding.m_2`, an unclear name, and are unwrapped with `b()`. The title string goes to `ImageBindingAdapter.setImageUrl` on `picture`. The boolean goes to `BindingAdapters.setVisible` on `confirmText`.

The cause is a naming mismatch on every side. The sibling share bindings are moving to `ClickHandler` with a `ClickHandler.ClickCallback` interface and a plain `onClick(int, View)`, so this class has to match or its listener wiring won't line up. The layout variable is `viewModel`, not `vm`, so a caller setting it through `setVariable` falls into the else branch and the dialog never binds. The view model probably exposes standard `ObservableField`s named `qrCodeUrl` and `showTitle` rather than `title` and `cancelable`. That needs a check in `KeFuDialogVM` before I rely on it. The image is really a QR code, and the `confirmText` view is really the title line, so the inputs should say so.

I'll keep the change narrow. I swap the observable type to `ObservableField` and use `get()`. I point the two reads at `getQrCodeUrl()` and `getShowTitle()`, rename the click entry to `onClick`, and switch both `BR` references to `viewModel`. I could rename the slot handlers, `onChangeVmTitle`, `onChangeVmCancelable` and the local `vmTitle*` and `vmCancelable*` variables, to match the new meanings. That would touch every dirty-bit path for no behavioural gain. Instead I leave the slot numbering and names alone and update the class comment so it records that slot "title" now carries `qrCodeUrl` and slot "cancelable" carries `showTitle`. The bit layout stays as it is: 0x1 for the URL, 0x2 for showTitle, 0x4 for vm and 0x8 for full invalidate. The URL path still runs under mask 0xd and the visibility path under 0xe.

On edge cases, a null vm or a null observable still leaves the registration slot empty and passes null to `setImageUrl` and `setVisible`. Those adapters' null handling stays whatever it is now. `onChangeVmTitle` still raises a bit only for `BR._all`, and `onChangeVmCancelable` does the same. Replacing the vm sets 0x4, which falls inside both masks, so both observables get re-read and re-registered against the new vm. The click path still does nothing when `this.vm` is null.

Other things move with this. `ShareItemBinding` gets the same `ClickHandler` switch, and `KeFuDialogBindingBase` has to keep a `vm` field and `mCallback3` type that fit. I should confirm that `ClickHandler`'s constructor takes the listener and a source id the way `ClickCallback`'s did. I also need to check whether `BR.vm` is still referenced anywhere else, so nothing silently stops binding.

A test should check four things. `setVariable(BR.viewModel, vm)` should return true and trigger a rebind. Setting `qrCodeUrl` should reload `picture` with that URL, and setting `showTitle` should toggle `confirmText` visibility. Swapping in a second vm should re-point both observables, so that later changes on the old vm's fields no longer reach the views. A click with no vm set should not throw.